The modifier availability dialog is full of explicit casts that no longer earn their keep. Elements read from a compound power's component list, a list's object list, and an item's assigned or available modifiers are cast by hand, and every `Modifier.clone()` result is cast back to `Modifier`. The accessors already carry the right element types, so these casts are noise. They make the many near-identical selection handlers harder to read and hide real type problems behind casts the compiler would otherwise check. The goal is to strip the redundant casts here, as in the related files, with no change in behaviour.

Right now the dialog does its checking in two places that look almost the same. When deciding whether a modifier can be applied to a list, it walks each entry of `list.getObjects()`. For a `CompoundPower` it walks `power.getPowers()` and casts each element to `GenericObject` before calling `modifier.included(obj)` and looking up the XMLID among the assigned modifiers. For any other entry it casts the element to `GenericObject`, switches list-check mode on, calls `included`, and switches the mode off again. Each selection handler makes a copy with `(Modifier) modifier.clone()`. It then reorders or appends to `recentlySelected` with more `(Modifier) clone.clone()` casts. The routines near the end cast each element of the parent's assigned and available modifiers to `Modifier`.

None of these casts do anything the types do not already guarantee. This only holds if a few things are true, and I need to confirm each before removing anything. `getPowers()` should return a list typed to `GenericObject`, and `list.getObjects()` should be typed the same way. `getAssignedModifiers()` and `getAvailableModifiers()` should be typed to `Modifier`. `Modifier.clone()` should declare `Modifier` as its return type, not `Object`. `recentlySelected` must be a list of `Modifier` so that `add(0, clone.clone())` compiles. If any of these is still raw or returns `Object`, that is where to fix it, not by keeping the cast. Other classes are dropping the same kind of casts on the same accessors, which suggests the typed signatures are already in place.

I am leaving the `(CompoundPower)` downcast on `list.getObjects().get(i)` alone. It narrows from `GenericObject` to a subtype after an explicit check, so it is not redundant. I am also not merging the near-duplicate handler bodies into one shared method. That would be a worthwhile cleanup, but it changes structure and risks behaviour. This pass should stay a mechanical, behaviour-preserving edit that is easy to review next to the similar edits in the other classes.

Runtime behaviour should be identical. With generic return types the compiler inserts the same checked cast at each call site. If a list were ever polluted through a raw reference elsewhere, a `ClassCastException` would appear at the same point as before. The code that depends on ordering and flags is untouched. `setAvailableCheck(false)` still runs before the clone is stored. `setFullDisplay(true)` is still applied to the stored copy. A match on XMLID and `toString()` still moves the entry to index 0. The list-check flag on `zero` is still set only around the `included` call.

Variable declarations stay as they are. `obj`, `zero`, `clone`, `o1`, `temp` and `temp2` keep their declared types, so the only edit at each site is removing the cast. I will go through every `clone()` call in the file, including in the handler where `forceAllow` is set on the copy. That way none is left behind that would read as if `clone()` still returned `Object`.

There is no new behaviour to test. The real check is that the file compiles cleanly without unchecked or redundant-cast warnings at these sites. Existing coverage of the dialog should keep passing. Selecting a modifier should still place a full-display copy in the recently-selected list. Reselecting an identical one should move it to the front instead of adding a duplicate. Compound powers should still count as allowed only when every component either accepts the modifier or already has one with the same XMLID.